In the add-text editor, tapping any control that has no specific handler collapses the floating menus but then passes the tap to the activity's general tool-click handling. A stray tap there should only tidy up: collapse the menus and dismiss the soft keyboard. The keyboard should not stay over the poster, and no tool action should be triggered.

Right now the default branch of the click switch in AddTextFragment calls collapseFabMenus("none") and then EditImageActivity.currentInstance.handleToolClick(). That hands unrelated taps to tool-level logic. The user actually wants the keyboard gone, and the branch's comment even says it "hands" the click to that handler. I'll keep the menu collapse and swap the second call for the activity's hideKeyboard(). The editor API is being reshaped around this: sticker code now calls showStickerMode, animateAndHideFragment, addBitmap and saveTextBitmap. So I still need to confirm that hideKeyboard exists on EditImageActivity and that nothing else relies on handleToolClick being reached from here.

While I'm in the fragment, I'll add a fontsPanelShown flag next to the other panel booleans, so the fonts panel's open state can be tracked like the colour, texture and outline panels. I'll also keep a parentActivity field, set in onActivityCreated from the same EditImageActivity cast used for the display metrics, so later code doesn't have to go through the static currentInstance. That field is null until onActivityCreated runs, and the cast still fails for any other host. A test should check that tapping an unlisted view collapses the fab menus and hides the keyboard without running the tool-click path.